The TCP data sender class is hard to read because its constructors and methods use meaningless parameter and local names such as paramSocketChannel, paramInt1, paramInt2, paramArrayOfByte and localUDTBuffer. Anyone reading send() or the three-argument constructor has to guess which integer is the source application id and which is the destination. The parameters and locals should have descriptive names that say what they carry, so the code documents itself. Behaviour must stay exactly the same, including the send size limit and return values.

Right now the constructors take a SocketChannel called paramSocketChannel, and the three-argument one passes paramInt1 and paramInt2 into initBuffer.buildInit with false. send() takes paramInt1, paramInt2 and paramArrayOfByte, builds a DataPacket named localUDTBuffer and, if running is set, the array is non-null and at most 1048576 bytes long, loads it and posts a WriteTask to the handler. setConnection takes paramUDTConnection and stores it in callback. None of these names say what the values mean, and the packet variable's name even points to a different buffer type.

I'm going with a pure rename. The channel parameter becomes channel, the two integers become srcAppId and dstAppId, the byte array becomes data, the local packet becomes packet, and the connection parameter becomes connection. I take the source/destination order from the order in which the values go into buildInit and load. That reading should be checked against ControlPacket.buildInit and DataPacket.load so the names don't mislabel the arguments. The odd local counters i, j and m and the nested ifs are also unclear, but reshaping that flow is a separate change. Here I leave them as they are so the logic stays identical. That includes the inclusive 1048576 limit the Javadoc describes.

Parameter names are not part of any Java signature, so callers need no changes. No other file has to be touched. Existing tests should pass without edits. If any tests exist, they should keep pinning down the edge cases: null data is rejected, exactly 1048576 bytes is accepted, one byte more is rejected, and send refuses when the sender is not running.